The local variable names in the pre-game web activity misdescribe what they hold. In the session-limit check, the claim request, and the coin calculation, a value called "allowed times" is really the number of sessions already played. "Allowed frequency" is the daily cap. "Allowed seconds" is the time elapsed since the last claim. "Aloted time" is the user's level. These names make the limit and reward logic hard to read and easy to get wrong during review. I want the names to say what each value means, with no change to behaviour.

The activity makes the same kind of decision in three places. In the session-limit block, it reads the daily limit from `sessionManager.getSettings().getDailyLimit()` into `allowedFrequency`. It reads the session counter from `sessionModel.getSession()` into `allowedTimes`. Then it compares `allowedTimes < allowedFrequency` when today matches the last played date. `requestReward` does the same comparison. It also computes `allowedSeconds` as the time since `lastTime` in seconds and requires at least 60 before calling `performGameCheckin`. `calculateCoins` reads `getDeviceIdProvider().getLevel()` into `alotedTime` and, unless the revenue check passes first, divides the reward by 3 above 4000, or by 2 at 2000 and up.

The problem is only in the names. "allowedTimes" suggests a permitted amount, but it is a count of sessions used. Set beside "allowedFrequency", the condition reads like two limits being compared, which hides the intent. "allowedSeconds" sounds like a budget, but it is elapsed time. "alotedTime" is spelled oddly and says nothing about the level it holds. There is also a `SimpleDateFormat` named `currentZone` that is set to GMT. In the lines I'm changing it is only built and configured. The actual day comparison goes through `formatDay`, so the object is probably unused there. I'll still give it a name that says what it is, `gmtFormat`. Removing it would be a separate decision, and I'd check first whether anything relies on it.

I'm choosing the names `maxDailySessions`, `sessionCount`, `secondsSinceLastClaim` and `userLevel`. I could instead add comments to the existing names, or pull the limit check into a shared helper, since the block and `requestReward` repeat the same logic. A helper would change structure and invites subtle behaviour shifts. For example, the block only checks `playedSeconds >= allowedMinutes` inside the same-day branch, while `requestReward` branches differently. A plain rename keeps each method's control flow exactly as it is. It makes the comparisons self-explanatory, such as `sessionCount < maxDailySessions`, and leaves no comment to drift out of date.

Every comparison, operator and constant must stay the same. That means the strict `<` and its complement `>=` on the session count, `>= 60` on the elapsed seconds, `> 4000` and `>= 2000` on the level, and the `/3` and `/2` divisors. The null-model defaults in `requestReward` also stay: zero sessions and a `lastTime` of `0L`. These names are all method-local, so no other file needs to change. I also need to make sure each new name does not shadow a field. `maxSessionMinutes` and `allowedMinutes` are existing names I'm not touching, and none of the new names collide with them.

Edge cases only matter here to confirm nothing moves. When the count equals the limit on the same day, `requestReward` still goes to the limit-reached branch. That branch re-enables the claim button and shows outcome 2. When the last claim was on a different day, the code still takes the `handleClaimResult` path, still gated by the 60-second check. A missing session model still behaves as a first session with time zero.

Tests should confirm the rename is behaviour-neutral. For `calculateCoins`, they should cover levels just around 2000 and 4000 and a time above `maxSessionMinutes`. For `requestReward`, they should cover a session count one below and exactly at the daily limit on the same day, and elapsed times of 59 and 60 seconds. Outcomes that match the current behaviour are the whole acceptance criterion.